The reload listener for the order-group list shows its loading prompt by passing a raw integer resource ID. That number breaks whenever resources are regenerated, so the wrong text or a crash can result. The prompt should always resolve to the intended "loading data" string.

Right now OrderGroupReloadListener.reloadData casts handler.listActivity to ViewOrderGropList and calls load.show with 2131427414, plus true, true and "255". It then triggers ViewOrderGropList.reloadData with page 1. That literal is a snapshot of an entry in the generated R class. Resource IDs are reassigned whenever resources are added or removed, so the literal can silently point at a different string or at nothing at all.

I'll import cn.cyrenia.yygy1.R and pass R.string.loaddata, which is probably the resource the number resolved to. I still need to confirm loaddata exists in the strings file. The other arguments and the reload call stay exactly as they are. Other listeners likely embed literal IDs the same way and should get the same treatment. A useful check is that triggering a reload shows the loading text and keeps working after a resource rebuild.